The news banners presenter no longer builds against the shared libraries it uses. The Rx scheduler and finally helpers, the connection-state source, the Lottie config provider, analytics, logging and several view-state methods have changed their shapes or parameter names, and the presenter's resume hook no longer fits its base class. The presenter should compile and work against these APIs again, with no change in behaviour: banners load and replace the cache, errors show as before, the offline error appears only when nothing is cached, and resuming pushes the cached banners to the view again.

Today the presenter loads banners through a Single from `bannersInteractor`, applies `applySchedulersSingle`, and then hides progress with `doOnFinallyObservable`. That finally helper is named for Observables but sits on a Single chain. It also watches connectivity through `connectionObserver.current` using `applySchedulersFlowable`, builds its error Lottie config with `lottieSet`/`titleRes`, and calls view-state, analytics and logger methods with named arguments such as `banners`, `isVisible`, `promoId` and `throwable`. The shared signatures have probably moved on, so every one of these call sites is now out of step.

The fix is to bring each call site in line with the current contracts. I am not adding wrappers or compatibility overloads. The Single chain takes the Single variant of the finally helper, so `showWaitProgress` still runs once the load ends, whether it succeeds or fails. The connection source now seems to expose an Observable through `getCurrent()`, so the Observable scheduler helper replaces the Flowable one. Named arguments change to `lottie`/`message`, `list`, `visible`, `th` and `id`. Keeping old names through adapters in the shared modules would spread the churn rather than remove it.

`onResume` needs care. It is currently an `override` that calls `super.onResume()`. The base presenter probably no longer declares it, so it becomes a plain public function with no super call. That means something on the view side probably has to call it explicitly, and I still need to check that the fragment or screen does so. Otherwise resuming would silently stop pushing the cache. Its body stays the same: it passes `banners` positionally, so the rename to `list` does not affect it. Before the first load it still sends an empty list.

The logic itself must not drift. `applyBanners` still replaces the cached list as a whole, so an empty result clears earlier banners. `handleBannersError` still logs, forces the error view visible even when banners are cached, and delegates to `handleError`. `updateConnectionState` still shows the error only when offline and the cache is empty. Because the connection stream switches from Flowable to Observable, I should check that it has no backpressure assumptions and that it is disposed the same way as before.

Tests should pin down the following. Progress is hidden after both a successful and a failed banner load. A successful load replaces the banners on the view, including an empty list. A failure shows the error view even when banners are cached. Connection updates toggle error visibility only when the device is offline and the cache is empty. Calling `onResume` pushes the current cache. The promo-call tracking still receives the banner's `bannerId` when a banner needs auth.